This class still routes a few basic operations through project-local helpers: CollectionErrors, MapSizing, IterableSizes and KotlinChecks. They cover raising an index-overflow error, sizing a map from an iterable's size, and null-tolerant equality. The Kotlin standard library already provides these, and other classes are moving to it, so the helpers add one more layer to read and maintain. These call sites should use the standard library directly. Behaviour must stay exactly the same: map capacities, the overflow path, the locale early-return, player-state comparison and root-mode normalisation.

Today the class depends on four small indirections. The wrapped-counter check in the child-iteration loop calls CollectionErrors.throwIndexOverflow() and then executes throw null. The two remembered maps built from spoofedChildren, and the options map in normalizeRootMode, get their size from MapSizing.mapCapacity applied to IterableSizes.collectionSizeOrDefault(..., 10), and the result is then raised to at least 16. The early return in the locale reindex path, the currentMediaItem comparison in the player-state equality check, and the "mode" == "root" test in normalizeRootMode all go through KotlinChecks.areEqual.

The operations themselves are fine. The problem is that the helper names probably mirror the standard library's CollectionsKt, MapsKt and Intrinsics entry points, so the codebase ends up with two vocabularies for the same things. Sibling classes such as RichTextBuilder, SlotLayoutUtils and AppHelpers2 are switching their equivalent calls to the stdlib classes, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and point each call at the matching stdlib method: throwIndexOverflow, collectionSizeOrDefault, mapCapacity and areEqual.

I considered rewriting these sites idiomatically instead, for example with Objects.equals or a plain size-based capacity. I'm keeping the one-for-one stdlib calls. A direct swap keeps the arithmetic and null semantics identical, and it matches what the other files do. It also avoids reasoning about whether a hand-written capacity formula would match mapCapacity's output. The surrounding code stays as it is: the explicit `< 16 ? 16 : mapCap` clamp, the `throw null` after the overflow call, and the LinkedHashMap construction. The other helpers this class uses, such as ChunkedStream.closeFinally, IterableOps.drop and StringSplitting, are out of scope here.

There are a few edge cases to keep intact. areEqual must stay null-tolerant on both sides. previousLocale may be null, currentMediaItem can be null on either state, and options.get("mode") returns null when the mode key is absent. The overflow branch is only reachable once the int index wraps negative, so it matters only after the counter has wrapped past Integer.MAX_VALUE. The `throw null` keeps that path terminating, and it must remain. The capacity clamp guarantees at least 16 whatever mapCapacity returns for small inputs.

Before finishing I still need to check a few things. Any other uses of these four helpers in this file must be caught, so no stray references remain. I also need to confirm the stdlib methods are reachable on the classpath with compatible signatures. That matters most for collectionSizeOrDefault taking an Iterable and mapCapacity taking an int. Whether the old helper classes can be deleted depends on the remaining callers elsewhere, so that needs a separate look.

Tests should pin down observable behaviour rather than the call targets. For normalizeRootMode, an input like "x;mode=root;unicode=1" should yield imMode followed by "@root-1". A null imValue or a missing mode should return imMode unchanged. The player-state comparison should treat two states with null currentMediaItem as equal, and a null versus non-null item as different. The locale path should return early when the previous and new locale match, including when both are null. The child-style and key-to-icon maps should build correctly for both empty and populated child lists.